The test suite starts MainActivity the way the launcher does in two separate places. OpenApp's open test builds it inline, and ScreensTest keeps its own private copy of the same Robolectric setup. Both test classes should open the activity through one shared path so the startup sequence cannot drift apart between them.

Right now OpenApp.open calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. ScreensTest has a private static open() that does exactly the same thing, and every screen test there calls it. ScreensTest already imports static helpers from OpenApp, namely setUpDevice, screen and text. So OpenApp is where shared test plumbing lives, and the activity startup should live there too rather than being duplicated. I'll add a package-level static helper in OpenApp next to screen, use it in OpenApp.open, and have ScreensTest import it statically.

In ScreensTest that means deleting the private open(), swapping each call site, and dropping the now-unused Robolectric import. I'd rather not keep the name open for the shared helper, because OpenApp already has a test method called open(). A separate name avoids confusion and overload clashes. Nothing about behaviour changes: the same build, setup and get chain runs, so the existing assertions should pass unchanged.